When I run an AI tool analysis, such as the hashtag helper, and then go back with "‹ Neue Analyse", the tool's history does not show the analysis I just ran. It keeps the list that was loaded when I opened the tool. The history should pick up each finished analysis right away, so that its count and footer (for example "Alle 6 anzeigen") match what the server now holds.

In AnalysisContent, the start button clears the status and sets isLoading. It then launches ActionCoroutine case 1 with the trimmed text, or an empty string for the profile tool. Nothing after that tells the history to load again. The history is fetched by an effect that is probably keyed on a counter, reloadKey, so its list only changes when that counter changes. The new analysis reaches the server, but the list that is shown stays old. I don't want to thread a history reload into ActionCoroutine itself, because that coroutine is shared by several cases. So I'll attach invokeOnCompletion to the Job that launch returns, and have it increment reloadKey.

invokeOnCompletion also runs when the coroutine fails or is cancelled. A reload then costs little and leaves the list as it was, so I ignore the cause. I need to check that reloadKey is captured in this lambda's class and holds an Int state. The video branch picks a video and doesn't run this path, so it isn't covered here. For the test, I'll seed five hashtag analyses through ApiClient, run a sixth from the UI, wait for "#strand", tap "‹ Neue Analyse", and then expect "Alle 6 anzeigen".